Many composables, including the image viewer's, read ChipStyles.mediumSpec into a local that nothing uses. This ties unrelated screens to the chip theme class and misleadingly suggests they depend on the medium spec. Remove that false dependency while keeping rendering, recomposition and every real theme lookup exactly as they are.

In all three composables here, the local is set up once the composer decides to execute (in the third, right after endDefaults), storing ChipStyles.mediumSpec: primaryCombined in one and primary in the other two. Nothing reads it afterwards. The same dead local appears in CurrentWindowSizeClassKt, TabColorAnimation, TagHandler, TextUtils2, RecordButtonContent and ChipStyles itself. The local only serves as a marker. Typing it as ProvidableCompositionLocal and pointing it at a real theme field still makes each function touch ChipStyles, which probably forces that class to load, and it invites readers to think the medium spec matters there. I'll point every such local at one neutral Object, ComposeRuntimeMarkers.marker, instead of deleting them. That keeps the shape uniform across the many sites with little churn.

The edge case is telling the marker apart from genuine lookups. In TagHandler the separate consume of ChipStyles.mediumSpec, highSpec and lowEmphasisSpec must stay. ItemContentLambda2 still consumes mediumSpec for grayMedium, and TextWidgetUtils still consumes colorLocal. The marker is not a composer call, so the positional rememberedValue order in the configuration-dependent viewer is unaffected. A test should check that screens render and recompose identically.